The wire-serialization code uses opaque names: the coded-output class is `ux`, messages write through `a(ux)`, report size through `f()`, and nested messages go through `b` and `a`. Readers cannot tell what these do without tracing them. The API needs descriptive names, and the bytes it produces must stay exactly the same.

Right now `UnknownField.writeTo(int, ux)` takes the output wrapper `ux`, pulls its `out` CodedOutputStream, and writes varints, fixed values, length-delimited bytes and groups. For each group it writes a start tag, then calls `group.a(output)`, then an end tag. `size(number)` adds `2 * computeTagSize(number) + group.f()` per group. Those cryptic names come from the `LiteMessage` interface and the `ux` class, so every implementer and caller inherits them. I'm renaming at the source: `ux` becomes `CodedOutput`, `a` becomes `writeTo`, `f` becomes `getSerializedSize`, and the helpers `b` and static `a` become `writeMessage` and `computeMessageSize`. These match protobuf's own vocabulary. I'm not adding wrapper methods alongside the old names, because two names for the same thing would leave the confusion in place.

In this file only the parameter type and the two group calls change. The tag writes, the exception handling and the size arithmetic stay as they are. `UnknownFields`, `OptionValue`, `MessageOptions` and the tests all have to move together, or compilation breaks. Any other implementers of `LiteMessage` probably need the same renames and still need a look. The tests should keep asserting that `toByteArray()` output matches the expected bytes and that `getSerializedSize()` equals its length. That pins down that group framing and size accounting are unchanged.